In ComicPager, the fourth parameter of open and showCover is named displayMode. Both methods simply store it as the slice count, and their doc comments have to explain the mismatch. Callers reading the signature can easily pass a display-mode value where a slice count is expected. The parameter's name and documentation should say plainly what the value is, with no change in behaviour.

At present open and showCover each take an int called displayMode and assign it straight to this.sliceCount. Nothing in either method treats it as a mode. The Javadoc admits this: open's comment says displayMode is used as the starting slice count, and showCover's says only sliceCount takes the displayMode argument. The name misleads. I rename the parameter to sliceCount in both signatures and assign this.sliceCount = sliceCount.

I prefer this to converting a real display mode into a slice count inside the methods. Nothing in these methods shows such a mapping, and callers already appear to pass the count. Renaming keeps behaviour identical, and Java callers pass arguments by position, so no call sites need to change. Callers that name their own variable displayMode should probably still be checked to confirm they really hold a slice count.

The comments need rewording. Open's comment keeps the notes that saved progress overrides the argument, that the saved page is reopened with +1 because applySettings is one-based, and that info.progress must be non-null. ShowCover's comment should say that, of its two numbers, only sliceCount is used. Tests don't need to change, because behaviour doesn't.